The background task that picks and loads the reader's current chapter no longer lines up with the catalog controller and catalog service it works against. Those classes now use different field and method names, so the task refers to members that no longer exist, and the reader cannot build. The task should be brought in line with the controller's and service's current names and entry points. It should keep its job: sync the reading chapter, pick a usable chapter, load it or fall back, trigger a catalog reload when needed, and handle the special path for type 4 novels.

Right now `ChapterLoadTask.run` works through the owning controller using names like `service`, `currentItem`, `bookId`, `reloadAllowed` and `reloadCallback`. It calls `clearPending`, `prepareCurrent`, `isContentReady`, `requestLoad`, `isCached`, `useCache` and `loadContent`. It treats a chapter as usable when `content` or `url` is set. When the current chapter is not usable, it falls back through `prevId` and `getPrevItem` on the service. The controller now exposes `catalogService`, `currentChapter`, `novelId` and `catalogLoaded`. The sibling tasks `ChapterRefreshTask` and `ChapterUrlTask` are already moving to `findCatalogItemByChapterId`, `getCatalogItem`, `offlineFilePath` and `CatalogCacheManager.hasCatalogItems`. So this task is the piece that is out of step.

I am mapping each old reference to what the controller and service provide today. `CatalogController.syncReadingChapter` takes the place of the pending-work call. Its body re-reads `currentChapter` from the catalog and copies over `chapterOrder`, `indexStart`, `indexEnd` and `offlineFilePath`. `refreshCurrentChapter` replaces `prepareCurrent`. The usability test becomes "`offlineFilePath` or `chapterId` is non-empty". That matches how `CatalogController` now gates non-free chapters on `offlineFilePath`. The content checks go through `hasContent`. Loading goes through `dispatchCurrentChapter`. That method is private in `CatalogController` today, so I also widen it to package-private so this task can call it. The direct fetch becomes `requestChapter` with `readPosition` in place of `chapterUrl`.

For the fallback lookup there is no `prevId` on the item any more. The lookup that `ChapterRefreshTask` and `ChapterUrlTask` now use is `findCatalogItemByChapterId(novelId, chapterId)`, so I key the fallback on `chapterId` and keep `getCatalogItem(0)` as the last resort. I considered `getCatalogItemByIndex` with `chapterOrder`, as `ChapterRefreshTask` uses for the current chapter. I prefer the id lookup here because the branch is about re-resolving the same chapter from the stored catalog. The comment still talks about the previous chapter, and that wording probably deserves a look once the behaviour is settled.

In the branch with no usable item, only type 0 novels with no cached catalog items dispatch before the reload is requested. That condition keeps its shape. Only the cache check moves to `hasCatalogItems`. The reload trigger keeps its logic: reload when needed and the catalog is not yet loaded, through `catalogService.loadCatalog(novelId, false, 1)`. Otherwise, type 4 novels take the Shuqi path. There the ucparam "book_sq_reload_ct" must equal "0", the novel must be in the bookshelf with `reloadFlag` 0, and the reading item must lack a cache path. The cache-path check now reads `offlineFilePath`. The post goes to `workHandler` after `ensureWorkThread`. The controller registers itself as `shuqiCatalogReloadListener` so the reload-finish path reaches it. `ChapterUrlTask` is changing alongside: it now sets `catalogStatus` 9 directly on the novel and notifies through `notifyCatalogReaderData`.

Outside this file, the controller's `dispatcherCallback` field becomes `callback`. I still need a look at whether other callers of the renamed service members outside these tasks compile.

A test should pin down four things. With no catalog service the task does nothing. A current chapter with an `offlineFilePath` or `chapterId` gets dispatched and no reload happens. A missing or unusable current chapter for a type 0 novel with no cached catalog items dispatches and then calls `loadCatalog` when `catalogLoaded` is false. For a type 4 novel that needs no reload, the controller ends up as the `shuqiCatalogReloadListener`, and a `ChapterUrlTask` is posted only when the ucparam and bookshelf conditions all hold.